The profile screen's friends section has no test coverage. Nothing checks that mutual follows appear in the friends list with their name and level. Nothing checks that a user who set no gender shows no gender word. Nothing checks that tapping a friend's row opens that friend's profile. Add coverage for this so a regression in the friends row or its navigation is caught.

The profile fragment tests already check the other tabs' contents through pageTexts and the shared State fixture, but nothing covers the friends view. That view opens from the groups_linear control and fills the friendListRV recycler. A friend here is someone the user follows who also follows back, so the fixture has to make that true for ann. I call State.get().follow(me.id, ann.id, true) and assume the true flag makes the follow mutual. That assumption needs checking against State before I rely on it.

The test collects the recycler's texts with Screens.texts and asserts the exact list "ann", "Lv: 1". An exact match pins down three things at once: the name shows, the level label shows, and no gender word slips in when she set none. The assertion sits inside Screens.until because the adapter probably fills the list asynchronously. Next I tap the first child once it is laid out and read Robolectric's next started activity. I assert that it targets ProfileViewActivity and that the ProfileKey extra holds ann's id as a string. That pins the contract the profile screen reads.